When a subcategory card is clicked, the analytics map the caller passes in keeps deeplink keys from the previous click. A card with no paramThree still reports the last card's paramThree. Each click should report only the values of the card actually tapped.

In the click handler of CategoryAdapter2, I look up the subcategory at absoluteAdapterPosition. Then I write entries into analyticsMap, which is the map the caller passed in. Keys such as subcategory_deeplink_param_one are only set when the card has a value, through the deeplink's nullable fields. Nothing ever removes them. Since the same map is reused across clicks, a key written on an earlier click stays until something overwrites it. The existing comment even documents this leak for paramThree.

The simplest fix is to remove this adapter's own keys from the map before populating it, inside the analyticsMap?.let block. The keys are the three params, the screen, and subcategory_text. I remove only those keys, not the whole map, because the caller probably puts its own entries in it. I could copy into a fresh map instead, but the caller reads the shared map, so clearing in place keeps that contract. The comment also needs updating. A test should click a card that has paramThree, then one without it, and check that the key is absent while any caller-supplied keys remain.